The summary builder in TranslationSummary is hard to follow because its local names don't match what it handles. The two sets are called learnedSounds and wrongSounds, the builders are sb1 and sb2, and the counters are i2 and i3. Nothing in the method deals with sounds: it joins up to five entries from each set into one text, and it cuts entries in the second set at a marker. I want names that say what each set, builder and loop variable holds, so the method reads correctly. Its output must not change at all.

Today buildSummary creates two HashSets and three StringBuilders. For each set that is not empty, it takes at most Math.min(length, 5) entries. It appends each one, with a separator between entries but not after the last. It then prefixes the joined text and adds it to output. The second set gets one extra step: if an entry contains a marker string, only the part before that marker is kept. The code and its use suggest the two sets hold IPv4 and IPv6 address strings. The trimming in the second loop probably strips a suffix from IPv6 addresses. The names learnedSounds and wrongSounds don't match that, and sb1, sb2, temp, temp2, i2 and i3 carry no meaning. That is the whole problem. The logic itself is not in question for this task.

So I'll rename the sets to ipv4Addresses and ipv6Addresses and the builders to ipv4Builder and ipv6Builder. Each loop element becomes address and each counter becomes i. The two loops sit in separate if blocks, so both can declare i without clashing. The second loop reassigns address when it trims, which is fine because the variable is not final. I'll leave tempArray, tempArray2, fiveCount and fiveCount2 as they are, along with the StringDecoder.decrypt calls, the bounds, the conditions and the catch branch. I could pull the two near-identical loops into one helper that takes an optional trim step. The second loop's extra step makes that less than trivial, though, and it would turn a pure rename into a change in structure. I'd rather keep this reviewable as behaviour-neutral.

One thing I notice while reading: both sets are created empty right before their size checks. I don't see anything filling them in between, so both branches look like they can never run. Renaming doesn't touch that. It needs its own look rather than being folded in here. The same kind of parameter and local renames are going through other classes at the same time, but they don't depend on this method.

A test should pin down that the output is identical before and after, for whatever inputs can reach these sets. It should cover at most five entries per set, separators only between entries, no trailing separator, trimming applied only to the second set, and an empty string when both sets are empty. Since HashSet order is not fixed, the assertions should check membership and count rather than exact order.